The composable lambdas in app.compose, including ScreenComposable's invoke, return an unclear project value, ud.y_2.a, where Kotlin's standard unit result belongs. Code reading these results expects kotlin.Unit. The Function2 callbacks in this package and in app.callbacks should return Unit.INSTANCE everywhere so they agree with the Kotlin function contract and with one another.

Today ScreenComposable.invoke has three exits, and all three return ud.y_2.a. The first follows the branch that may call V0.y_2.d. The second is the early-skip path where the low two bits of the changed int equal 2 and composer2.z() is true, so Q() is called. The third comes after Ld.a_2.i draws the surface. Whatever ud.y_2 is, it is not kotlin.Unit. So a caller that checks for Unit, or passes the result to Kotlin code that relies on Unit identity, gets a foreign object back.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every exit. I won't wrap or alias ud.y_2, because the sibling classes are moving to Unit.INSTANCE too. ColorHolder, SwitchComposable and StateComposable do this, and so do the app.callbacks lambdas, which drop ud.UnitValue the same way. No call arguments or flags change. I also need to search for any remaining references to ud.y_2 or ud.UnitValue. A test should call invoke on both the skip path and the render path and assert that the result is the same object as Unit.INSTANCE.